The UI code that uses libGDX refers to the library's types through short names such as a_2, b_2, c_2, d_2 and f_2. The same name often means different things in different places: a_2 is the actions helper in one import and the utils array type in another. Readers cannot tell what a field or cast holds without chasing imports. The discovery panel, shop dialog, building dialogs and similar screens should refer to these types by their real library names: Image, Label, ClickListener, InputEvent, Actions, Array and so on. Behaviour must stay exactly the same.

DiscoveryPanel builds two views of a discovery, fullView and fullInfo. If the discovery is not yet complete, it shows notFullView with a progress bar and five expedition slots. It wires click listeners to the left and right arrows and to the info and media buttons. It also plays a short scale animation when switching between fullView and fullInfo. All of that is typed through names like b_2 for images, c_2 for labels, d_2 for click listeners and f_2 for the event argument. Both the Actions helper and the utils array are called a_2. The array is always written fully qualified, because that name clashes with the imported actions helper.

These names carry no meaning, so each cast such as `(c_2) fullView.getItem("discoveryDesc")` hides what the widget is. The a_2 clash makes this worse. The fix is to import the real scene2d types and rename every type reference: Actions, Image, Label, ClickListener, InputEvent, TextureRegionDrawable and TextureRegion. Fields, casts, anonymous listener classes and the clicked(InputEvent, float, float) overrides all follow. The same renaming goes into ShopDialog, MiningBuildingDialog, ExpeditionDialog and the other screens that share these imports. Doing it in all of them at once keeps one file from mixing the two naming styles.

I am deliberately renaming types only, not methods. Calls like `description.a(true)`, `slots.a(i)`, `slotMediaScripts.d()` and `Actions.b(Actions.c(0, 1, 0.12f), Actions.a(0.12f))` keep their current method names. Renaming those would mean proving which overload each short method maps to, and a wrong guess would change behaviour silently. Type names can be checked by looking at the import alone. In DiscoveryPanel I keep the array fully qualified as com.badlogic.gdx.utils.Array. The a_2 clash is gone, but this limits the edit to the type token itself.

The imports for q and n are being replaced by TextureRegion and TextureRegionDrawable. So every place in this file that still says `q textureRegion` or `new n(textureRegion)` has to use the new names too, or the file will not compile. The top image block and the collected-item slot block both contain these references, and I need to check each one. The same goes for any leftover reference to the old short names anywhere in the other touched files. ShopDialog also has the fully qualified Gdx and Application.ApplicationType names inline. MiningBuildingDialog refers to Color, TextureAtlas and Array, and ExpeditionDialog to Touchable.

Edge cases are mostly about not changing logic. Each listener still calls super.clicked before its own action: previousPage, nextPage, showInfo, showFullView, and nothing for the media button. The transition animations still set fullInfo or fullView to scale (0, 1), still use 0.12f durations, and still toggle visibility and setTransform(false) in the same order inside the Runnables. notFullView still fills the reward label with discovery.getReward() and the name with the localized $CD_LBL_UNKNOWN_DESCOVERY string. The key stays as it is, since changing its spelling would break the lookup.

Testing is mainly a clean compile of every touched file, with no stray references to the old short type names. After that, a quick run through the panel should confirm that nothing moved. A complete discovery should open in fullView with title, description and image. The info button should animate to fullInfo and back, the arrows should page through the log, and an incomplete discovery should show its reward, progress bar and slot images only for collected items.